Live chat in the older version never gets going. The screen opens with its "Loading..." spinner, but then it either freezes while it reaches the chat server or closes at once with a "Chat Error! Failed to connect server." toast, even when the account and server are fine. Users who tap to chat with a shop should get a working conversation. When there really is no account, or connecting or logging in fails, they should see the existing message and the chat should close, not hang or crash.

Right now `onCreate` shows the progress dialog and then uses `new Handler().postDelayed(..., 1000)` to run `initConnection()`. That handler belongs to the main looper, so the XMPP connect and `conn.login` run on the UI thread. That blocks the screen for as long as the network takes. On platforms that forbid network work on the main thread, it probably throws, and the generic `catch(Exception e)` turns that into the "Chat Error!\nFailed to connect server." toast and a `finish()`. The one-second delay only puts the block off; it doesn't remove it.

The fix is to run that same runnable on a plain `new Thread(...).start()`. A delayed post or a second Handler would still land on the main looper, so only a real thread takes the waiting off the UI. That creates a second problem. `initConnection` shows Toasts and calls `finish()` from every failure branch: empty `xmppuser`, `XMPPException` or other exception on connect, and the same two on login. Those calls must now happen on the UI thread. I'll put them in one small helper that wraps `Toast.makeText(LiveChatActivity.this, text, 1)` and `finish()` in `runOnUiThread`, so each branch keeps its exact message. `DataResources.mLoading.dismiss()` now runs from the worker too. I believe Dialog hands that off to its own thread, but I should confirm it. The success path between connect and login, and after login, also needs a look for any view work that has to move to the UI thread.

Connect failures have an older bug as well. After `setConnection(null)` and the toast, the code falls through to `conn.login(...)` on a connection that never opened. Because `finish()` now only gets queued, that fall-through matters more, so both connect catches need an explicit `return`. The login catches sit at the end of the method, so they need nothing extra.

A Robolectric test should drive the real screen against the chat server. It should wait while idling the main looper, then check three things: a valid account connects and messages reach the other side; an empty `xmppuser` gives the "No account" toast and finishes the activity; and the main thread is never blocked by the connect. Reaching the chat from a listing after the session check is wired elsewhere.